The email tracking screen's toolbar shows no menu items, so the actions meant for it (such as the tracking filter) cannot be reached from the app bar. The menu should appear whenever the screen is shown, as it does on the other detail screens.

Right now `EmailTrackingFragment` only hands view creation to `mviView`. Nothing inflates a menu, so the toolbar stays empty. `EmailTrackingView` owns the toolbar and its click handling, so it should also own the menu resource. I'll have the view implement the shared `HasMenu` contract and inflate `R.menu.menu_email_tracking` in its own `onCreateOptionsMenu`. The fragment then just forwards `onCreateOptionsMenu(menu, inflater)` to `mviView`. That is the same split `ThreadDetailsFragment` and `MessageDetailsView` use. Inflating the menu directly in the fragment would be shorter, but it would spread toolbar knowledge across two classes.

The framework only calls this callback if the fragment has called `setHasOptionsMenu(true)`. I still need to check that `onCreate` here does that, and add it if not. `mviView` is resolved lazily through `requireActivity()`. The menu callback runs after attach, so forwarding to it is fine. A test should confirm two things: the menu items are present once the screen is shown, and tapping one emits the expected `UiEvent`.